The video list fragment is written against helper names nobody can read or maintain. It stores arguments through an unclear call and reads them from an unclear field. It manipulates the empty-state holder by casting its raw fields. It calls cryptic one-letter methods on RecyclerView and GridLayoutManager, and it builds layout managers without a context, which does not match the androidx API. The teardown hook is an unnamed override rather than the real lifecycle callback.

I want the fragment to use the standard Fragment, RecyclerView and layout-manager APIs and a proper empty/loading placeholder, with behaviour kept the same. The theme refresh should reset the divider to a transparent colour. The sibling folder and custom fragments need the same cleanup.

Right now FragmentVideo passes its bundle through `fragment.E0(bundle)` and reads `set`, `select_index` and `selector_state` back from a field `x`. It gets the configuration via `e0()`. Dividers are toggled with `recyclerView.Y` and `recyclerView.f`. The span lookup is assigned to `layoutManager.x`, and span count changes go through `layoutManager.I`. Cleanup lives in `p0()`. These names are unclear and do not describe what they do. `new GridLayoutManager(spanCount)` and `new GridLayoutManager(1)` also omit the context argument the androidx constructor needs. The empty state is an `EffectGroupHolder`. Callers reach into it with `((TextView) emptyView.emptyText)`, and they flip `emptyLayout` and `recyclerView` visibility directly with casts. That spreads the view-switching logic into every fragment that uses it.

The plan is a mechanical mapping onto the real APIs. `E0` becomes `setArguments` and `x` becomes `getArguments()`, keeping the existing null checks so a fragment built without arguments still falls back to `MediaUtils.createAllVideosItem(baseActivity, -1)` and `isSelectorMode()` still returns false. `e0().getConfiguration()` becomes `getResources().getConfiguration()`. `Y`/`f` become `removeItemDecoration`/`addItemDecoration`, and `I` becomes `setSpanCount`. The lookup goes through `setSpanSizeLookup(new GridSpanLookup(this, 2))`. Both grid constructors get `baseActivity` as their context. `p0()` becomes `onDestroyView()`, still calling `loadState.destroyAds()` before the super call. That way the release runs on the framework's real view-teardown callback.

For the placeholder I'd rather swap to `EmptyLoadingView` than keep patching `EffectGroupHolder`. The cast-and-set-visibility pattern appears in FragmentVideo and FragmentFolder at least. Giving the widget `showListView()`, `showEmptyView()`, `setLoading()` and `setEmptyTextRes()` puts that switching in one place. It also lets the text resource be set without a cast to TextView. The alternative of adding accessor methods to the old holder would leave the raw public fields for callers to keep abusing. The visibility rule itself stays unchanged: the list shows when loading or when items exist, otherwise the empty layout shows. `setLoading(loading)` is still applied afterwards.

`applyTheme` is the one place where behaviour is meant to move. It currently calls `itemDecoration.setInset(0)` between detaching and reattaching the divider. What the theme reset should do is clear the divider colour to transparent, so it becomes `setDividerColor(0)`. The decoration is constructed as `new DividerDecoration(0, 0x0df4f4f4)`, and I'll probably need to confirm in DividerDecoration that `setDividerColor` exists and takes a plain colour int. The removal before re-adding matters in both places. Without it, every `onDataLoaded` would stack another decoration.

The same work has to land in FragmentFolder, FragmentVideoCustom and FragmentFolderCustom. They share the `EffectGroupHolder` usage; FragmentFolder also has the context-less `LinearLayoutManager` and the `p0` override, and FragmentVideoCustom reads the `x` arguments field. The custom fragments also move from `LoadResult` to `ResultPair`, keeping the values[0]/values[1] order that `prepareData` and `onDataLoaded` rely on. Their old `setEmptyState`/`updateEmptyView` calls map to `setLoading`/`showListView`. Other callers of `EffectGroupHolder` or `LoadResult` elsewhere in the project still need a look before the old types can go.

Tests should pin down several things. First, `newInstance` followed by reading arguments returns the same `set`, `select_index` and `selector_state`. Second, the span count is 3 on large screens or in landscape and 2 otherwise, with the list layout using a single column. Third, after a load, an empty result with the scan finished shows the empty view, while an empty result during the scan keeps the list and spinner. Fourth, repeated loads leave exactly one item decoration attached. Finally, `onDestroyView` invokes `destroyAds` exactly once.